When loading more bookings fails and the response comes back null, the page number has already been advanced. The next tap on the footer then asks for the page after the one that failed, so that page is skipped and never shown. A failed load should retry the same page.

In MyBooking, dataHandle clears the loading state through setViewType whatever comes back. With a non-null result it drops the trailing null footer marker, appends the data, adds the footer back and notifies the adapter. With a null result it does nothing else. The comment there even says the page number already advanced by loadMoreData is not rolled back. So after a failure, page points one past the last page actually received, and the footer's next request skips a page.

The fix goes in the null branch: when page.getPageNo() is greater than 1, decrement it. The guard keeps the number from dropping below 1 when the first load fails, since that request is probably not an advance from loadMoreData. I do this here rather than in loadMoreData because only dataHandle knows the result. I'll also rewrite the comment to describe the rollback. A test should fail a load-more call and check that the next footer click requests the same page number, and that a failed first load leaves the page at 1.